The test host cannot drive the app's navigation drawer or list-based screens the way a user would. Tapping a drawer entry such as "My orders" or "Orders and returns" does nothing, because those entries are rows of a list, and the drawer never finishes sliding open or closed under Robolectric. Tabbed pagers stay stuck mid-swipe in the same way. The host should open and close drawers, switch pager pages, and route row taps to the list's item handler, so tests of orders and returns can reach their screens from the drawer.

Today `tap` finds the view and walks up its parents until it reaches one that is clickable, then calls `performClick` on it. A row inside a ListView or a Spinner's list is normally not clickable itself. The list handles touches and dispatches them through `OnItemClickListener`. The walk therefore climbs past the list to some outer container, or falls back to clicking the row, and the item listener never runs. Drawer menus built as lists are dead to tests.

So while walking up, I check whether the parent is an `AdapterView`. If it is, I ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`, call `performItemClick`, and return. That is what a real touch ends in. Clickable views below the list keep their own click, since the walk stops at the first clickable view before it reaches the list.

The second problem is animation. DrawerLayout and ViewPager slide through their scroller in `computeScroll`, which a device's draw pass calls every frame. Robolectric draws nothing, so the drawer hangs partly open and the signature the settle loop watches never stabilizes correctly. After each frame's `idleFor`, I walk every window's tree and call `computeScroll` on those two types, before `follow()` and the signature check.

`OrdersJobsTest` pins both behaviours. It opens the drawer by tapping `leftContainer`, taps a list entry, and asserts on the resulting fragment and its texts. The "My returns" tab tap probably exercises the pager path.